The turn-up timer is not reliably stopped: it is cancelled only while the turn-up flag is still set, so anyone who clears that flag first leaves the timer running. The record clock also keeps ticking after the screen is destroyed. Both should stop whenever asked, regardless of state, so nothing fires against a dead or idle screen.

Today `StopTurnupTimer` cancels `turnuptimer` only when `turnupbool` is true. The `TIME_TURNUP` handler carries a comment warning that it must run before the flag is cleared. That ordering rule is fragile. Any caller that resets `turnupbool` first silently leaves the timer alive. I would rather have the stop routine depend on what it actually needs, an existing timer, than keep a comment policing call order. So the guard becomes `turnuptimer != null`. That also avoids a null dereference when no timer was ever started. Calling `cancel()` on an already cancelled Timer should be harmless, so repeated stops are fine. With the guard changed, the ordering comments in the handler and the Javadoc go away.

Separately, `onDestroy` stops sending and playback and releases the pads and receiver, but it never stops the record clock. I'll call `StopTimerTask()` there. It probably already guards against a missing task, which is worth confirming. Tests should check two things: clearing `turnupbool` and then calling `StopTurnupTimer` still stops the timer, and destroying the activity mid-recording stops `record_time` updates.